The alignment-line offset modifier's measure logic still calls constraint, dp-to-pixel and float-comparison helpers by names that the rest of the layout modifiers (size, aspect ratio, padding) are moving away from. Those modifiers now read constraints through `Constraints` accessors such as `minWidth`/`maxWidth` and compare floats with `FloatMath.areEqual`. This one is out of step and will probably stop building once the old helper names are gone. Bring it onto the same helper vocabulary as its siblings. Every measured size, offset and child constraint must stay exactly as it is today.

Today `measure` measures the child with a copy of the incoming constraints. The copy uses flag value 11 when the alignment is an `AlignmentLine` and 14 otherwise, which presumably clears the minimum on the cross axis. It reads the child's alignment line and treats `Integer.MIN_VALUE` as position 0. It turns `offsetX` and `offsetY` into pixels, and a NaN offset contributes 0. It coerces the leading space into the range 0 to the max constraint minus the child size, and it sizes the padded axis as child plus both spaces, never below the min constraint. All of that goes through `ConstraintsUtil.copy`/`getMaxHeight`/`getMinWidth`, `FloatMath.isEqual` and `AdSdkInitializer.dpToPxRounded`. The sibling modifiers are switching to `Constraints.maxWidth`-style accessors, `FloatMath.areEqual` and `AdSdkInitializer.roundToPx`, so this file is the odd one out.

I want a straight rename onto that shared vocabulary, with no restructuring. The function has delicate arithmetic, and rewriting it into a cleaner form would risk shifting results. I map each old call to its counterpart one-for-one and keep the two copy flag values, the `coerceIn` bounds and the `Math.max` against the min constraints unchanged. The `instanceof AlignmentLine` check decides which axis is padded. I add an explicit import of `androidx.compose.ui.layout.AlignmentLine` so the name resolves to the Compose type and not to something else in the unnamed package.

The NaN guard needs care. It relies on the float-equality helper reporting NaN as equal to NaN, which a plain `==` would not do. `FloatMath.areEqual` is already used this way in the size modifier, but I should confirm that it behaves the same as `isEqual` did. I also need to check that `Constraints.copy` accepts the same positional and mask arguments as the old copy helper, and that `roundToPx` rounds the same way as `dpToPxRounded`. The other modifiers and any remaining callers of the old names still need a sweep so nothing is left half-migrated.

A test should compare measurement results across the change for both axis cases. It should cover an offset that overflows the available space and gets clamped, NaN offsets giving zero space, and a child that lacks the line, which counts as position 0. It should also cover a padded size that falls back to the min constraint.